The editors test proves that the press-and-hold comparison shows the original iris colour and that the edited iris differs. It never proves that pixels outside the iris, such as the eye's white, are left untouched. A recolour that bleeds past the iris would still pass. The test should catch that, now that the native editor coverage is consolidated there.

In EditorsTest the eye-colour editor check does several things. It presses the floating button and reads the shown bitmap at (LX, EY), expecting the original blue near 0x2060d0. It then releases the button and asserts that the shown pixel returns to first's pixel at the same spot, and that this edited pixel differs from the original. Every one of these checks reads inside the iris. NativeTest's editorPaintsTheChosenEyeIntoEachIrisOnly used to also compare a pixel outside the iris before and after. That test and its runEditor helper are going away, so that outside-the-iris guard has to live somewhere else.

While the button is held, the shown bitmap is the unedited photo. I will read it at (LX + 30, EY), which probably lands on the eye's white. I will then assert that first holds the same value there. That pins down that the edit is confined to the iris. I reuse the existing press state rather than decoding the photo file again, because the held view already is the original, and the pixels come from the same bitmap pipeline.